When a login attempt gets an answer that is neither ERROR nor OK:::id, such as an error page from a wrong address, or gets no answer because the server is down, the login screen stays stuck behind its progress dialog and never says what went wrong. The user should instead see the usual connection-error message and get the screen back so they can try again. On the web sign-in screen, a page title with an empty id part should open nothing rather than misbehave. The login tests should pin down both behaviours and stop leaking background work into later tests.

Right now the login handler in ActivityLogin handles only two answers. ERROR gets a toast and a dismissed dialog, and OK:::id with a non-empty id starts JSONParse. Any other answer falls through silently with pDialog still showing. A bare "OK:::" probably splits into a single element, so reading resplit[1] throws. An IOException is caught and ignored, so an unreachable server also leaves the user facing a spinner forever. I'm folding the OK check, the length check and the empty-id check into one condition. Every other answer, and the IOException path, shows the connectionerror toast and dismisses the dialog. I prefer one catch-all branch to special cases per answer, because the set of possible bad answers is open-ended.

JSONParse also appends "&lus=" to the urlget field each time it runs. A second login in the same screen would then send a longer, broken address. I'm building the address in a local variable so retries stay clean, and I'm closing the cursor I open there.

The login test file needs a case covering both failure kinds in one screen. First, point quadevia.urlbase at base + "missing/" so the server answers its 404 page, then check that the latest toast is connectionerror and that ShadowDialog's latest dialog is no longer showing. Second, stop the server, wait for it, and log in again. This should give exactly two toasts in total, with the dialog closed again. Checking the count rather than the text catches a path that stays silent.

In the web sign-in test I'll feed the title "Android::" before the valid "Android::2" and assert that no activity starts, so an empty id is ignored and the later real id still signs in. That test also starts a second ActivityLoginWeb at the end, and each sign-in screen appears to spawn a cookie-removing thread that can outlive the test and interfere with the next one. A shared helper, awaitCookieThreadsEnd, that waits until no RemoveCookiesThread is alive keeps tests independent.